The graphics settings dialog works, but its code is hard to read and review. Parameters have single-letter names (the incoming JSON, the activity, the seek-bar progress, the label being set, the value being mapped), and every view lookup carries a cast that adds nothing. The rest of the project is moving toward descriptive names, so this dialog stands out. I want it to read as clearly as the surrounding code, with no change at all to what the dialog shows, stores or sends.

Today `show` takes `j` and `a`, reads each setting from `j` with `optInt`, and inflates the layout through `a`. It then looks up each SeekBar, TextView and Switch with an explicit cast around `mView.findViewById`. Each seek-bar listener names its arguments `i` and `b`. The label helpers (`setTextAsSettings`, `setTextAsSettingsDisabled`, `setTextAsShadowSettings`, `setTextAsDrawSettings`, `setTextAsFps`) and `progressToFps` take `t` and `p`. None of this is wrong, but a reader has to keep checking what `p` or `i` means. Other parts of the project are getting the same tidy-up: accessors are losing odd prefixes, and literal layout sizes and sensor rates are becoming named constants. This dialog should match.

The cleanup is renaming plus dropping redundant casts. `j` becomes `json` and `a` becomes `activity`, including in `close` and `onPacketIncoming`, where the argument is unused. Listener arguments become `progress` and `fromUser`, the names the SeekBar callback uses. In the helpers, `t` becomes `label` and `p` becomes `step`. For `setTextAsDrawSettings` in old mode the value runs 0 to 100 rather than 0 to 3, so "step" is a little loose there. I still prefer one consistent name across the helpers to a second one. The doc comment already explains the quarter bands.

I considered going further: replacing the if/else chains with arrays or switch statements, or merging the six near-identical anonymous listeners. Either would change how out-of-range values behave. `setTextAsSettings` and `setTextAsSettingsDisabled` deliberately leave the text unchanged for anything outside 0 to 3, and an array lookup would throw instead. `setTextAsDrawSettings` in new mode maps anything below 0 to the lowest label and anything above 2 to the highest. Those behaviours are documented in the comments, so I keep the structure as it is and only rename.

Dropping the casts depends on `findViewById` being the generic form that infers the target type. That holds when compiling against API 26 or later. The project's compile SDK probably meets that, but I need to confirm it before I rely on it. Otherwise these lines stop compiling. The inferred type also gives the same runtime behaviour as the cast, so a mismatched view type still fails at the assignment.

With renames I have to watch for shadowing. The class stores the activity in `mActivity`, so a parameter named `activity` clashes with nothing. Inside the anonymous listeners, `progress` must not hide a local the body needs. The outer locals are named `waterProgress`, `fpsProgress` and so on, never plain `progress`, and the bodies use only the label, the progress argument and `isNew`. The `showAtLocation(activity.getParentLayout(), …)` call keeps working through the renamed parameter. The surrounding ordering stays untouched: `setMax` still comes before `setProgress`, the fps fallback of 60 stays, and `isNew` still requires exactly 1.

Since the behaviour must not change, a test should pin the mapping helpers at their boundaries. Draw distance in old mode should be checked at 25, 26, 50, 51, 75 and 76. In new mode the checks are 0 (and a negative value), 1, 2 and 3. The fps helpers at 0, 1 and 2 should agree with `progressToFps`. Shadows at 3 should read differently with `isNew` on and off. `setTextAsSettings` should leave the label untouched for an out-of-range value. A smoke check that `show` with an empty JSON object still opens with fps at 60 and all switches off would cover the inflate and lookup path.